The game canvas class, which holds the shared static game state (current and previous mode, state and sub-mode, dialog text, actors, roles, menu flag, timers), is being renamed, and a new MIDlet entry point will construct and show it under its new name. The screen transition code still reaches that state through the old class name, so it will not compile once the rename lands. Every access in the transition phases has to point at the renamed class. Transition behaviour, quest counters and dialog strings must stay exactly as they are.

ScreenTransition drives the column and strip wipes and the radial fade through `phase`, `timer` and `offset`. At the hand-over points it writes into the canvas class's static fields. When `offset` reaches 24 or 22 it copies `currentMode` into `previousMode`. When `timer` reaches 41 in the fade it closes the menu, reloads image set 13 and the phiz image, and then branches on `Story.flag1`/`flag2`/`flag3`. In the branches it sets `dialogText`, `subMode` and `state`, and the default branch also walks `actors` to raise the quest kill counters. Other phases call `setState`, `setGameMode` and `updateActorQueues` and reactivate `roles[roleIndex]`, and the fade resets `subTimer`. All of these are qualified with the old canvas class name.

The cause is the rename of that class. The new MIDlet imports it from `unnamed` as `Player` and keeps it in its `canvas` field. Any static access through the old name becomes a compile error. Role, ResourceLoader and Effect are being moved to the new name alongside this file, so ScreenTransition has to follow, or the build breaks.

I'm doing a straight requalification of every reference and nothing more. I could add an instance accessor, or pass the canvas into ScreenTransition, since the MIDlet now holds the instance. That would change how every phase reads and writes state. It would also need the instance to exist whenever the transition runs, which is a lifecycle question I don't want to mix into a rename. The state is static today, and requalifying keeps the exact semantics. I'm also updating the comment that says counters rise "once per actor of the matching type in" the actors array, so it names the right class.

I need to check that nothing else moves. The thresholds (offset 24 and 22, timer 41) stay as they are. So do the Vietnamese dialog strings with their unicode escapes, the cap of 10 on `QuestManager.playerLevel`, `stage` and `progress`, and the `SceneFlags.altScene` choice between `setState(9)` and `setState(5)`. The quest 5 loop checks actor types 3 and 2 separately and rebuilds the same combined string after each, and that stays too. Each branch keeps its order of assignments: `scriptPending` is set before `runScript`, and `state = 10` comes before `Achievements.unlock`. Reordering any of these while editing could change which dialog shows or when a script fires.

Beyond this file, I still need to sweep the rest of the project for leftover uses of the old name. Those include field names that appear only in comments, the run loop that, according to the MIDlet's note, calls `quit` once `state` is -1, and any code that previously created the canvas itself. That last one probably has to go now that `Midlet.startApp` creates the canvas lazily. The package layout matters as well: Midlet sits in `com.midlet` and imports from `unnamed`, so the renamed class must be public there, along with its constructor and the statics this file touches.

Since this is a rename, compiling cleanly is the main check. A behavioural test should still pin a few things down. It should run the fade phase to timer 41 with `flag1` set and confirm `state` becomes 10 and `subMode` 0, and that `dialogText` is set, whenever the achievement 15 branch fires. It should confirm the default branch ends in `state` 4 with `subTimer` reset to 0. And it should confirm the quest 3 counter rises per type-0 actor and never exceeds 10. Checking that `previousMode` equals `currentMode` after the column close would cover the simple phases.